The code refers to `androidx.fragment.app.A_2` as if it were the fragment activity type. That name is unclear and is probably not a real androidx class, so the cast in `showAppMessagingDialog` and similar spots elsewhere won't resolve or read clearly. These references should use the real `FragmentActivity` type so the code compiles and says what it means.

In `ActionDialogAdapter`, `showAppMessagingDialog` takes the host from the `CollectionCallback` and casts it to `A_2` before handing it to `AppUtils.openAction` with the "APP_MESSAGING_DIALOG" tag. The file also imports `A_2` alongside the real `FragmentManager`. The same unclear name appears across the project in fields, constructors and casts, such as `HashtagLoader`, the search listeners, several dialogs and loaders. A sibling name, `S_2`, shows up where a `FragmentManager` belongs. The host is clearly an activity, so `FragmentActivity` is the right type.

I'll swap the import and the cast here, and do the same everywhere else the placeholder appears, so that signatures like `AppUtils.openAction` still match their callers. Once those files are edited the import is still needed, because the cast uses the simple name `FragmentActivity`. I still need to check that `AppUtils` itself declares `FragmentActivity` parameters. Behaviour should not change: the test is simply that the project compiles and that the messaging dialog action still opens.